Top bar components are scattered across several packages under different names, such as topbar, appbar, button and topbaritem, so each screen pulls its bar and bar buttons from a different place. This file should use the single consolidated top bar and bar-button components like the other screens, so the app has one consistent top bar API.

This file imports TopBarButton from app.button and AppTopBar from app.topbar. Other screens are moving onto AppTopBar and TopBarButton from app.ui.bar. Their call sites use named parameters like navigationButton and actionButton, and TopBarButton takes an enabled flag, onClick and icon. Once the old packages stop being the source of truth, this file's imports would point at the wrong or removed declarations. I only need to repoint the two imports to app.ui.bar. The names stay the same, so if the call sites here already match the consolidated signatures, nothing else in the file has to change.

Edge cases: wherever this file calls AppTopBar or constructs TopBarButton, I still need to check the argument names and order against the new signatures. Other files switched from parameters like actions, left/right, or leftAction/rightAction to navigationButton and actionButton. There is no behavior to unit-test here. Compiling the module, and ideally a screenshot check of the affected screen, should confirm the bar still renders.